The mail and share helpers sit behind a `MailUtils` object, so every call site has to qualify them, for example `MailUtils.getCommonShareFooter(...)`. They should be plain top-level utilities, like the notification-permission helpers. Callers such as the shopping-list share dialog should then call them directly.

Today the share dialog builds its shopping-list text by appending items and a newline. It then appends `MailUtils.getCommonShareFooter(requireContext())` before handing the text to `showSystemChooser`. Once the helpers in `com.zentetia.android.ibex.utils` move out of the `MailUtils` object to top level, that qualified call and the `MailUtils` import no longer resolve. The fix here is to import `getCommonShareFooter` directly and call it unqualified with the same `requireContext()` argument, so the shared text stays the same.

I could keep a thin `MailUtils` that forwards to the new functions, but then there would be two ways to reach the same helper. Updating every caller in the same pass is cleaner. The offer-share extension and `SubscriptionDialog` need the same treatment for `getCommonShareFooter`, `composeEmail` and `getDeviceFooter`. I still need to check any other files that reference `MailUtils`. A test should confirm that the shared body still ends with the common footer followed by a newline.